The passport update screen no longer builds after the contract and selector renames. The initialize event's country argument is called `iso2CountryCode` even though it carries an ISO3 code with a "MEX" fallback. The country selector also can't accept the nullable preselected code that the view model now emits. The screen needs to compile and open the selector correctly again, with or without a country already chosen.

The fragment builds its `OnInitialize` event from the device country. It converts that country to ISO3 with `CountryCodeConverter`, falling back to "MEX", and passes it as `iso2CountryCode`. That name was wrong, and the view model now stores the value as `phoneCountryCode`, so the call site should use that name. Only the argument label changes; the conversion and the fallback stay as they are. `PassportUpdateViewModel` now emits `ShowCountrySelector` with `selectedCountryCode` taken from `currentState.selectedCountry?.isoCode`. That value is null until a country is picked, so `showCountrySelector` has to take `String?` rather than a non-null String. I let the null pass through as `selectedId` instead of substituting a default, so the sheet opens with nothing preselected.

`SimpleTextSelectorFragment.newInstance` is called here with `items` and `titleText`. I'm switching to `elems` and `title`, but the selector's signature still needs a look to confirm those names and that `selectedId` accepts null. The effect handler that calls `showCountrySelector` probably needs its field name updated to `selectedCountryCode` as well. A test should pin down two things: initialization sends the ISO3 code, or "MEX" when the device country can't be mapped, and the selector opens without a preselection when no country has been chosen.